SearchAction builds the paging parameters for the next and previous result pages with TextFields whose input-constraint argument is a bare 0. A reader cannot tell what that means. The code should name the constraint it intends, consistent with the named constants used for command types elsewhere, so paging behaviour stays the same but is readable.

When more results exist or an earlier page is available, SearchAction puts two TextFields into a Hashtable next to "start" and "num". One holds the keyword and the other holds mainArea. Both are built as new TextField("","",100,0), then filled with setString. In MIDP, 0 is the value of TextField.ANY, so spelling it TextField.ANY changes nothing at runtime. It only makes clear that no input restriction is meant for free-text keywords and area names.

Related classes are also swapping literal command types for KCommand.ITEM, KCommand.BACK and KCommand.SCREEN. This is the same cleanup for the TextField constraint. I keep the TextField objects rather than putting plain strings in the Hashtable, because whatever reads "keyword" probably expects a TextField, and that consumer still needs a look. The four constructor calls, two per paging branch, are the only edits. A test should check that paging forward and back still carries the keyword and mainArea text unchanged.